Changing a video's speed on the speed screen leaves picture and sound out of step. At 1.5× the sound gets shorter but the picture does not shrink to match. Both should end up with the same length: the original length divided by the chosen speed.

Today `speed` is `sb_speed.getProgress() * 5 + 50`, so progress 10 gives 100. `speedVideo` comes from three separate ranges, and only the one at progress 10 is the inverse of `speed`. Below 10, each step adds 10, so progress 4 gives 160 while the sound runs at 70. Above 10, it falls through `(30 - p) * 5 / 2 + 50`, so progress 20 gives 75 while the sound runs at 150. The picture's time stamp factor has to be the reciprocal of the sound speed for the two durations to agree. At 150 that is about 67, not 75.

I can replace the piecewise formula with a single expression: `Math.round(10000f / speed)`. This matches 100 at progress 10 and stays correct at every step. I don't need to retune each range. `speed` can never be zero because of the +50 offset, so the division is safe. Rounding to a whole percent leaves a small error, 0.67 against 0.6667, which is well under a frame on a short clip. The rest of the pipeline presumably still reads `speedVideo` as a percentage, but that needs a look.

A test should open the speed screen from the video menu with a 6 s clip and press plus ten times to reach 1.50. It should then save and check with ffprobe that the video stream and the audio stream both last about 4 s.